The empty search-result screen calls single-letter methods, `.a(...)` on the nav controller and `.b()` on the lazy args holder, that don't match the public navigation and Kotlin `Lazy` APIs. The fragment should use the real method names so it compiles against the libraries and stays readable.

Right now `navigateToSearch` gets the controller through `FragmentKt.findNavController(this)` and calls `.a(...)` with the `toSearchAction()` directions. `getNavArgs` casts `navArgs$delegate` to `Lazy` and calls `.b()` to read the args. Those names aren't part of the library surface I'm compiling against. The intent is plain from the comment and the cast: navigate with the directions object, and take the lazily computed value. The matching public calls are `NavController.navigate(NavDirections)` and `Lazy.getValue()`. I could wrap the calls in helpers or switch to a different nav-args accessor, but a direct rename keeps behaviour identical and the change minimal.

Other fragments in the same package probably call these methods the same way and need the same fix; that still needs checking. A test should confirm that tapping the right toolbar button navigates to the search destination and that `getNavArgs` returns the arguments passed into the fragment.